The course list gets stuck in some network failure cases. If a refresh starts while offline, nothing happens: no empty view and no footer state. If loading a later page fails, the footer is never updated and that page is skipped on the next attempt. Both cases should leave the list in a state where the user can retry.

Today the refresh path resets page to 0 and only calls loadCourses when NetworkUtils reports a connection. Offline, the view gets no update at all. For this case I will show the empty view and set the load-more footer to state 1, which is probably the failed or retry state; I still need to confirm its meaning in the contract.

Inside loadCourses, onFinish checks the shared page field. Since the callback is async, page may change before it runs, for example when a refresh or load-more starts in the meantime. So I capture the page in requestPage when the request begins and use it in onFinish. onFailure currently only shows a toast. Load-more probably increments page before it calls loadCourses, so a failed later page has to roll page back. I only decrement when page still equals requestPage, so a refresh that has already reset it is left alone. Then I set the footer to state 1. Tests should cover a failed page-1 request followed by a retry of the same page, a refresh that lands mid-request, and refresh while offline.